The garbage module's models and loaders use inconsistent names for the same module identifier. It appears as serviceId, zoneName, scheduleId and reminderId, and ScheduleItem's serviceId actually holds a district title. The code is hard to follow and easy to misuse. One consistent name is wanted for each value.

Today District carries the module identifier in a field called serviceId. The class comment says the district detail screen opens with id and serviceId. DistrictDetailRequest also calls the same value serviceId, even though it sends it under the key "id". Elsewhere the same identifier is called zoneName in ScheduleItem, scheduleId or reminderId in the reminder code, and moduleId in ParseDistrictsTask. Worse, ScheduleItem.serviceId is filled with the district's "title" string. A reader cannot tell what any of these values really is.

I am renaming District's field and accessors to moduleId and updating the doc comment. In ScheduleItem and ScheduleLoadTask, serviceId becomes districtTitle, and the other serviceId, zoneName, scheduleId or reminderId names become moduleId. The ScheduleLoadTask constructor swaps its parameter meaning by name only, so I must check that every call site passes the title third and the module id fourth. Because these classes are Serializable, any persisted instances with the old field names would probably lose those values, which still needs a look. A test should check that DistrictListTask sets getModuleId to the value passed to its constructor.